Status checks on account and payment replies compare against a bare 200 literal, repeated across several networking callbacks. I'd like these comparisons to use the standard named JDK value for an HTTP OK response instead. Each check should read clearly and stay consistent, with no change in which replies are accepted.

Right now `checkedReply` parses the body into a `ResultWrapper` with Gson. It returns that wrapper only when `status == 200` and `FloatViewManager.checkData(wrapper)` passes. Otherwise it returns null, and any exception is logged under "pay" and also gives null. Nothing is broken. The literal 200 is the problem: it is unnamed and it repeats elsewhere, for example in `RegisterApi`'s query-message callback.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than add a project-level constant. The JDK already names this value, and a copy of our own would just be one more place to keep in sync. I also won't widen the check to any 2xx status. That would change which replies are accepted, and this work must not change behaviour. Since `HTTP_OK` equals 200, parse order, the null returns and exception handling all stay the same. I still need to search the project for other `== 200` comparisons and convert them the same way. A test should pin down that a 200 reply passing `checkData` returns the wrapper, and that nearby statuses such as 201 or 500 return null.